In the main activity, `setControlsEnabled` takes a parameter called `enabled`, but passing true actually disables the input, link and play buttons and dims the play button. Anyone reading the body sees `setEnabled(!enabled)` and has to stop and work out what it means. The parameter name should say what true really does, and the doc comment should match. Callers and behaviour must stay exactly as they are. The key-event handling also spells out `android.view.View` in full where the short name would read better.

Right now `setControlsEnabled(boolean enabled)` calls `setEnabled(!enabled)` on `urlInput`, `linkButton` and `playButton`. It sets the play button's alpha to 0.55 when the flag is true and 1.0 when it is false. The doc comment already warns that true disables, but the parameter name says the opposite, so the body looks like a bug. I rename the parameter to `disabled` so each line reads directly: the controls are enabled when not disabled, and the button is dimmed when disabled. Behaviour stays identical.

The method name reads inverted too. Renaming it would be cleaner, but it would touch every call site, and the doc comment itself warns to check callers before changing anything. So I keep the public name and signature shape as they are. I only change the parameter and the comment wording, from "flag" to "name", because the name is now the only part that reads inverted. No caller changes, since Java call sites don't depend on parameter names.

In the key-event handling, `android.view.View` is written out in full for `focused` and in the two `VISIBLE` checks. I shorten these to `View`. Before I rely on that, I need to confirm the file imports `android.view.View`. If it doesn't, I add the import, and I check that no other `View` type is imported that would clash. A test should pin down that passing true disables all three controls with alpha 0.55, and that passing false re-enables them at alpha 1.0.